MatrixFactory can only write a Matrix4 to a DataOutputStream as binary floats or doubles. We also need a readable text form: each of the sixteen values formatted as the caller chooses and followed by a chosen separator. Its output must not change with the machine's locale.

Today the existing binary write in MatrixFactory walks the matrix row by row, column by column, and calls writeFloat (or, in the doubles variant, probably writeDouble) on each element. That serves round-tripping through the read method but gives nothing a person or a text-based tool can read. I'll add an overload that takes a format string and a separator and keeps the same row-major order. For each element it writes String.format(format, value) plus the separator through writeBytes. I'm using Locale.ROOT so a decimal comma never shows up on some systems. writeBytes drops the high byte of each char, so non-ASCII separators or format text get mangled. That is acceptable for numeric output, but worth noting.

Unlike the binary method, this one wraps IOException in UncheckedIOException so it is convenient to call from lambdas and streams. Note the separator also follows the last value, so there are sixteen separators in total. The format must accept a float, since getElement returns one. A test should check the exact byte output for a known matrix, including row-major order and the trailing separator, and should show that the result is the same when the default locale uses a comma. Callers in other files probably still need to switch over.